The image loader, along with payment, account, assets and download code, still schedules work through the numbered `AppExecutors2` holder. Callers should all go through the single `AppExecutors` entry point. One shared executor source is easier to maintain than two parallel names.

Today `ImageLoader` imports `app.concurrency.AppExecutors2`. It takes `diskExecutor` from its `instance` to decode from the cache off the main thread. It then posts `showBitmap` back through `mainExecutor`, handing over the `Ref.ObjectRef` that the worker has finished writing. Many other classes use the same holder the same way, including the Alipay tasks, the download callbacks, `OutcomesProvider`, `AssetsRepositoryImpl` and `AcAccountSdkManager`. The need is consolidation onto `AppExecutors`, not a behaviour fix.

I swap the import and the two call sites and keep the `instance.diskExecutor` / `instance.mainExecutor` shape. That only works if `AppExecutors` exposes the same members with the same threading. I still need to confirm that, including `networkExecutor` for the Alipay handler. Renaming inside the class is not an option, because every caller has to move at the same time. A test should pin down two things: decoding runs off the main thread, and `showBitmap` runs on the main thread.